The node pool tests leave the "bad" node running after the delete check, so it can leak into later tests. The unreadable remote log test only checks that a FileNotFoundException error shows up, not how the pool's current log relates to that earlier error snapshot.

In the test for a bad node, I start "bad", wait for a "Not a directory" error, and check that `pool.delete("bad")` throws `NodeUntouchableException`. Nothing stops the node afterwards, so it probably keeps running after the test ends. Because delete is refused, the cleanup has to be an explicit `pool.stop("bad")` after the assertion.

In `unreadableRemoteLogIsANodeError`, I call `awaitLog` and drop its result, so the test only proves the error appeared once. I want to keep the `NodeLog` that matched, then read the live log again through `pool.getNodeLogMap().get("agent")`. I'll assert that its errors do not `containsAll` of the errors in that earlier snapshot. This probably relies on the pool not keeping errors that were already reported, so I need to check that this is what the pool does. I also need to confirm that `awaitLog` returns the matching `NodeLog`. I'll rename the lambda parameter to `l` so it does not clash with the new local `log`. The assertion could be flaky if a new, equal error is appended between the two reads, so that needs watching.